The `logout` helper in `LiveUtils` takes its completion callback under the name `mTUICallback`. That prefix suggests a member field, not a parameter, and reads poorly at call sites that pass it by name. Callers should be able to pass it as `callback`, with logout behaving exactly as it does now.

Right now `logout` calls `TUILogin.logout`. In both `onSuccess` and `onError` it runs `clearData(context, isJumpLogin, isCleanToken)` and then calls `mTUICallback?.onSuccess()`. The comment says this is on purpose: the user is always signed out locally, and the caller always gets `onSuccess`. The only problem is the name. The `m` prefix is the usual marker for member fields, so on a parameter it is misleading, and it makes named-argument calls like `logout(ctx, callback = ...)` harder to read. I am renaming the parameter to `callback` and updating both references inside the anonymous `TUICallback`. Behaviour stays the same, including reporting success on the error path.

Kotlin cannot overload on parameter names alone, so I cannot keep the old name around as a shim. Any caller that passes `mTUICallback =` by name will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. A test only needs to confirm that the callback fires exactly once on both the success and error paths.